The paged list fragments name their fields in ways that mislead whoever reads them. The page counter is called `getPage`, which looks like a getter method. The recycler view and adapter fields are capitalised as `RecyclerView` and `Adapter`, the same as type names. Inside the scroll listener, `RecyclerView` appears both as this field and as the parameter type of `onLoadMore`. We want ordinary Java field naming throughout the team, clients, testimonial and products fragments, and comments that match. Paging, clearing, appending and retry behaviour must not change at all.

The team fragment keeps its own 1-based page counter in a field called `getPage`. When the options menu is created, it calls `scrollListener.resetState()`, sets the counter back to 1 and calls `loadData()`. In `onLoadMore` it ignores the listener's `page` argument, adds one to its own counter and loads again. `loadData()` passes the counter to `MiscData.setPage`. In the response handler, page 1 clears `teamList` and calls `setFirstStart(false)` on the view before appending. An empty page 1 still clears the list and notifies the adapter. An empty later page leaves the list as it is. The retry listener reloads whatever page the counter holds. All of that logic is fine. The trouble is only in the names.

`getPage` reads like a method call, so a line such as `getPage == 1` looks wrong at first glance. The fields `RecyclerView` and `Adapter` break the usual lower-camel convention for fields, and `RecyclerView` has the same simple name as a type. The clearest example is inside the anonymous `EndlessRecyclerViewScrollListener`. There, `onLoadMore(int page, int totalItemsCount, RecyclerView view)` uses `RecyclerView` as a type, while the surrounding code uses the same identifier as a field. Java keeps variables and types in separate namespaces, so it compiles. A reader, though, has to stop and work out which one is meant, and adding a new use of the name in that scope invites confusion.

I'm renaming the fields to `currentPage`, `recyclerView` and `adapter`. `currentPage` says what the value is: the page being requested or most recently requested. A getter-style or listener-derived name would be misleading, because the fragment deliberately ignores the listener's own `page` argument. I'm not switching to that argument. That would be a behavioural change, and the existing comments say the fragment's own counter must advance before `loadData` reads it. I'm also not merging the four fragments into a shared base class. That could come later, but it would widen this change beyond a rename.

The same pattern appears in the clients, testimonial and products fragments, so they get identical renames to stay consistent. The products fragment's retry comment mentions the current page and keyword, and its logic stays as it is. Comments that name the old counter need updating too. That covers the retry javadoc in the team fragment, and in the testimonial fragment the `onLoadMore` note, the `resetState()` note and the retry javadoc. Any other file that still uses these identifiers probably needs the same sweep, so I'll search the project for `getPage` as a field and for capitalised `Adapter`/`RecyclerView` fields. The field and type references must be kept apart as I go. Every statement-level use of `RecyclerView.` and `Adapter.` becomes lower-case. The parameter type in `onLoadMore` stays `RecyclerView`, because that one is the class.

Edge cases are mostly about making no semantic slip. Nothing must change in the order of operations: `resetState()` still runs before the counter is set to 1, and the increment still comes before `loadData()`. The two `currentPage == 1` branches must keep their current split, where an empty first page clears the list and an empty later page does not. `setFirstStart(false)` must still be called on the view in both first-page paths.

A test should confirm that behaviour is unchanged. It should check three things. The first request after menu creation sends page 1. Each load-more sends the previous page plus one, regardless of the listener's argument. A retry after a failure resends the same page. On the response side, a non-empty page 1 replaces the list, later pages append, an empty page 1 empties it, and an empty later page leaves it untouched. A successful compile also confirms the `RecyclerView` type reference still resolves.